LogDeleteObserver no longer compiles against the rest of the app. Several classes it uses now live in different packages, and two members it calls on FaceRecognitionActivity and its camera view model have new names. Other observers and the face camera code are being moved to the same layout. This file should build and behave exactly as before, so the delete and staff-sync flows keep working.

The observer handles two cases by id. With id 0 it treats first as a list of AttendanceRecord and second as the LogsFragment. In the other case it casts first to FaceRecognitionActivity and second to Staff. On a ResponseWrapper.Success it stores the version id, takes the staff list from the ConfigData payload and inserts it through faceRecognitionActivity.cameraViewModel. It then observes the result with a FaceEnrollObserver using id 1. The references that break are the Intrinsics, AttendanceRecord and ConfigData imports, the static FaceRecognitionActivity.SCALE read into f2, and insertStaff. The sibling observers are being pointed at kotlin.jvm.internal.Intrinsics, records.AttendanceRecord and FaceRecognitionActivity.density, so I use the same targets here. I also import ConfigData from model and call saveStaff.

I only rename references. I don't change control flow, and a wrapper or alias for the old names would leave two ways to reach the same thing. I still need to check that saveStaff takes a Staff array and returns LiveData I can observe with the activity as owner, just as insertStaff did. I also need to confirm that density is a float like SCALE. f2 is never read after it is assigned, so only its type matters for compiling. A test should check that a Success value triggers the staff save and enrolls a FaceEnrollObserver with id 1, and that a non-Success value does neither.